The media store image loader depends on short, local package copies of the image library (model, options, signature, util, mediastore) rather than the real library packages, and it builds its thumbnail fetcher by hand. The loaders in this package should compile against the actual library API. Media store Uri matching and thumbnail loading for images must behave exactly as they do now.

Right now MediaStoreImageLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, ThumbFetcher and UriUtil from bare packages. handles() calls UriUtil.isMediaStoreUri and excludes Uris whose path segments contain "video". That leaves them to the video loader, which uses the same check with the condition reversed. buildLoadData treats a request as a thumbnail only when neither dimension is Integer.MIN_VALUE, width is at most 512 and height at most 384. Otherwise it returns null so another loader can take the load. For thumbnails it calls ThumbFetcher.build with an ImageThumbnailQuery made from the context's content resolver. The sibling loaders in this package, the URL loaders and the video loader, are moving to the com.bumptech.glide packages at the same time, so this file has to move with them.

I'll point the imports at com.bumptech.glide.load.model, com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.data.mediastore. The media store check will come from MediaStoreUtil there. I'll use ThumbFetcher.buildImageFetcher(context, model) instead of building the query myself. That matches the video loader's buildVideoFetcher and probably sets up the same image thumbnail query internally, which is worth confirming. The size bounds, the "video" split and the ObjectKey stay as they are. A test should check that image Uris are handled and video Uris are not, that 512×384 produces LoadData while 513 wide or MIN_VALUE sizes produce null, and that non-media-store Uris are rejected.